ViewStateViewModel and the StringSource helpers still live in their old packages, com.galberia.library.base.viewModels and com.galberia.utils.other. Every view model, including this referral one, should import them from their new homes so the modules keep compiling and the old locations can be retired.

This referral view model imports ViewStateViewModel from com.galberia.library.base.viewModels, and StringSource and toStringSource from com.galberia.utils.other. The base view model now belongs under com.galberia.utils.viewModel. StringSource and its extension belong under com.galberia.library.api. Once the old packages are dropped, this file stops compiling. The same switch is happening across the banking dispute, move-money, instant and savings view models, so this file has to match.

I'm only changing import paths and leaving the class bodies alone, on the assumption that the types keep the same names and signatures after the move. I can't check that from these imports, so I want to confirm the new ViewStateViewModel has the same generic parameters and state API. The referral module's build file probably needs dependencies on the modules that now own these packages. There's no new behaviour to test. The real check is that the module builds and the existing referral view model tests still pass unchanged.